The meter that backs the wallet's coin and shell counts has a field called `maximum` that is not a maximum. It is the value the on-screen count animates toward, and it is clamped so it never ends above `current`. Anyone reading the wallet or meter code keeps misreading it as a cap or limit. I want the field, and the method that bumps it, named for what they really are. The Javadoc in both classes should describe them the same way. Behavior must not change.

In `Meter` there are three ints: `current` is the real amount, `displayed` is the animated number, and `maximum` is where `tick` steers `displayed`. `tick` returns false once `displayed >= maximum`. Otherwise it steps by about 20% of the gap, or by 1 at small gaps. `addMaximum` raises the field but clamps it down to `current`. `add` resets it to `current` when it reaches or passes `current` or goes negative. So the field is a destination that is bounded above by `current`, not an upper limit of any kind. In `Wallet`, `addCoinsCountingUp` pokes `coinMeter.maximum` directly. `countUpCoins` and `countUpShells` call `addMaximum`. Several doc comments there, on `readFields`, `tick`, `addCoinsCountingUp` and `creditCoins`, talk about "maximum" too.

I'm renaming the field to `target` and the method to `addTarget`, and rewording every comment in both files to match. I'm not adding a second accessor or a wrapper that keeps the old name alive. Both names are public, and leaving aliases would keep the confusion in the code. Every arithmetic step, comparison and clamp stays exactly as it is, including the `>=` in `add`, the `>` in `addTarget`, and the `this.coinMeter.target > this.coinMeter.current` check in `addCoinsCountingUp`. This should be a pure rename with no behavior change.

Since both names are public, any other caller of `maximum` or `addMaximum` elsewhere in the project will break the build. I still need to search for those, including UI code that might read the field directly. Serialization probably isn't affected: the `readFields` comment lists only the tick time, coin current, shell current and pending coins, and the meters are reset from the loaded current. A test should pin down the existing behavior under the new names. After `countUpCoins`, `target` is clamped to `current`. `tick` returns false once `displayed` reaches `target`. A save/load round trip leaves `displayed` and `target` equal to `current`.